Several view constructors and helpers hold the result of layout inflation in a local called `inflate`, and some string locals are called `str` or `string`. These names shadow method names or say nothing about the value. Give them descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In the CardColorRangeView constructor, the layout is inflated into this, and the returned View is stored in a local named `inflate`. That local is then used only to look up the color range seek bar, which gets a color-change listener. The name echoes the method that produced the value instead of saying what the value is. That is the readability problem here. There is no functional defect. Since the layout is attached to this, the returned view is the container itself, so `rootView` describes it well. I prefer renaming the local over dropping it and calling findViewById on this directly, because the rename keeps the change purely cosmetic and matches the pattern in the sibling views.

The same naming appears in FenceView, CardRangeView, SceneListFragment and AddEventFragment. In AddEventFragment the inflated guidance popup is not attached to anything, so `guideView` fits better there than `rootView`. The `str`/`string` locals in DoorLockCustomDialog and DelayTimeLengthDialog become `partsText` and `timePart`. Every rename is local to one method, so no callers change. The existing tests probably need no updates, apart from a check that the constructor still finds a non-null seek bar and registers its listener.